ClassDefinition misclassifies concepts. Its isPrimative check returns true for negated primitives rather than plain primitives, and its TYPES name table does not match the numeric constants: it has a stray "Value" entry and lacks names for OR and AND. Both should line up so classification and labels are correct.

Today isPrimative delegates to ATermUtils.isNegatedPrimitive. So a plain atomic concept is never treated as primitive, and a negated atom is, which is the job of isNegativedPrimative. The fix is to call ATermUtils.isPrimitive instead. The separate negated-primitive check stays as it is, so the two predicates become disjoint, which is what their names promise.

The TYPES array is also off. PRIMATIVE is 0, MAX is 1 and MIN is 2. Yet the array puts "Value" at index 1, so every label after Primative is shifted by one. I'll drop "Value" and append "OR" and "AND" so the names follow the constant order. I still need to check that the constants for SOME, ALL, OR and AND really are 3 through 6, since I'm inferring that from the order. A test should pin that an atomic term is primitive and its negation is not, and that TYPES[MAX] reads "MAX".